The thumbnail loading in the recommended-videos adapter calls Glide through unclear one-letter methods such as c, a and b, with a transformation class named b_2. That makes it hard to read and inconsistent with other adapters. It should use Glide's readable, documented API names and load thumbnails the same way.

Today the adapter builds its Glide request as Glide.c(context).a(thumbnailImageName).a().c(), then adds an optional gray transformation from jp.wasabeef.glide.transformations.b_2, then .a(DiskCacheStrategy.ALL), .b(R.drawable.nflogo) and .a(viewHolder.columnImage). Judging by the sibling adapters I am converting at the same time, this probably maps to with, load, centerCrop, crossFade, bitmapTransform with GrayscaleTransformation, diskCacheStrategy, placeholder and into. I follow the pattern that the neighbouring gray/normal chains in the same set of adapters use, so the names line up everywhere.

The comment in this method says the two chains differ only by the extra Transformation. I keep that true: the gray branch just inserts bitmapTransform, and both branches share the same ordering, cache strategy and nflogo placeholder. I only rename. I add no RoundedImageTransform and no error drawable, so behaviour should not change. The imports in this file still need a look, because Transformation must resolve to com.bumptech.glide.load.Transformation and the Glide class must be the real one. A quick check should confirm the build compiles, thumbnails still appear centre-cropped with the placeholder, and gray mode still renders grayscale.